The EvteRel remote data source is out of step with the rest of the charge settings code. It still imports the coordinate type and the gRPC coroutine stub from their old packages. Its `observeIsAtEvteRel` is also declared to emit nullable location ids, while the repository and the public `ChargeSettingsApi` now expect non-null streams. This interface needs to line up with those so the module builds and stays consistent.

Today `EvteRelRemoteDataSource` imports `Coordinate` from `evterel` and reaches the `EvteRelServiceCoroutineStub` through `EvteRelServiceGrpcKt`. The use cases, the repository and `ChargeSettingsApi` are all moving to `app.evterel.Coordinate2` imported as `Coordinate`. The repository also gains a `createEvteRel(vin, coordinate)` that passes the coordinate straight to this data source. The two sides have to agree on the type, so I switch the import to the same alias and leave the method signatures untouched. The stub now sits directly in the `evterel.v1` package, and that import needs to follow it.

`observeIsAtEvteRel` currently returns `Flow<LocationId?>`, and I am tightening it to `Flow<LocationId>` to match the non-null contract the API now advertises. The KDoc above it still says emitted values are nullable, which would then be wrong. It should probably be reworded. The implementing class must now drop or filter nulls itself, and it needs checking. Any collectors that null-check can be simplified. A test should pin down that the implementation never emits null, for example when the service reports no current location.